The database helper checks for, copies and opens its prepackaged list.db at a fixed path under an app directory that does not match the app's own database directory. The helper should work on the same file that getReadableDatabase and getWritableDatabase open, on a device or under Robolectric.

SQLiteHelper keeps a static DB_PATH that is hard-coded to "/data/data/com.sweety.videoplayer/databases/". The existence check, the asset copy and the raw opens all build on it. The SQLiteOpenHelper methods resolve list.db through the context's database directory instead. The classes around this one declare the package com.galvitra.xxvideoplayerhdvideoplayer, and Robolectric places app data somewhere else entirely. So the copy lands in a file that getReadableDatabase never opens, or the copy fails because nothing can be written at that path. Typing in a corrected literal would still break under Robolectric and on any other install layout. So I take the directory from myContext.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash, which keeps the existing path concatenation working.

The assignment has to happen in the constructor before the copy runs, because the constructor copies the asset itself. DB_PATH stays static, so each new helper writes it again. That does no harm, since every context gives the same directory. The databases directory may not exist yet on a fresh install, so the copy code still needs a look to see whether it creates that directory. A test should construct the helper with the application context and check two things. First, list.db must exist at context.getDatabasePath("list.db"). Second, getReadableDatabase must return the asset's tables, not an empty new database.